The buyer particulars booking screen still reaches into the sale model through Java-style getter and setter calls: getId(), getSaleOtpRepresentative() and setSaleOtpRepresentative(...). The sale model is being moved to plain Kotlin properties, so these call sites no longer match it and will stop compiling once that lands. The screen has to keep behaving as it does today. It shows the authorised representative when one exists, deletes it by sale id and representative id, clears it locally whatever the delete result is, and stores the updated representative after a save.

The fragment reads the sale through getBooking()?.getSale()?.sale and then calls accessor methods on it. In five places it touches the sale: loading the representative into saleOTPRepresentativeDetailsView, checking whether a representative exists before deciding to go back, building the sale id and representative id for deleteAuthorisedRepresentative, clearing the representative in the delete callback, and passing the sale id to updateAuthorisedRepresentative before storing the returned saleOtpRepresentative. The sale model now exposes id and saleOtpRepresentative as Kotlin properties. The representative's id is probably a property too. Probably nothing is left behind the old method names, so every one of these call sites breaks at the same time.

The fix is mechanical. I switch to property access and property assignment and leave the null-safe chains as they are. One alternative would be to keep thin getId()/getSaleOtpRepresentative() wrappers on the model so this file stays untouched. That would leave two ways to reach the same field and clash with the generated property accessors, so I won't do it. For the setter, a safe-call assignment such as sale?.saleOtpRepresentative = null is valid Kotlin and simply does nothing when the sale is null. That matches the old ?.setSaleOtpRepresentative(null) call. The multi-line form in the update callback keeps working with the safe call on the following line.

Edge cases stay as they are. The `?: 0` fallbacks for saleId and salesOTPRepresentativeId still apply. updateAuthorisedRepresentative still receives a nullable id, so I should confirm its parameter type still accepts that. The delete path still clears the local representative and calls proceedToBack() regardless of the result. Other screens that use the sale model need the same treatment. The documents screen changes in a different way: its addSaleDocument callback now types its response as BKSaleDocumentsData? instead of JsonObject?. I still need to look at the remaining users of the model across the project.

A test should pin down a few behaviours. The representative panel is populated when saleOtpRepresentative is set. With no representative, the screen goes straight back. The delete request receives the sale's id and the representative's id, or 0 when either is missing. After the delete callback the sale's representative is null, and after an update it holds the response's representative.